The type that holds one installed app (package name, label, version, type) is called LaunchRequest. The name suggests a request to launch something, not an entry in the installed-apps list. It should get a name that says what it holds, so the sorting, loading and UI code reads clearly and is not misread.

Today the comparators here cast their arguments to LaunchRequest. GameSortLambda kind 3 checks whether a map contains each app's packageName, with b before a, so apps found in the map sort first. SortLambda kind 7 returns the lowercased label as the sort key. The loader builds these objects straight from PackageInfo, so each one is an installed app, not a launch request. The name misleads anyone who reads the code. I'll rename the type to InstalledApp rather than add a wrapper or alias, because a plain rename keeps the fields and the ordering logic exactly as they are.

Every cast and reference has to move together: the loader's lists and constructor call, ProfileComparator, ActionLambda, VectorSource, and the appCard, editor and editing state in ScreenComposables. A missed cast would show up at compile time as an unresolved reference to LaunchRequest, so I'll search the whole project for leftover references. A test should check that the loaded list is still sorted by lowercased label and that the map-membership sort still puts matching apps first.